The history screen can crash when the ad config returns an empty `play_record_up` list, or a list with entries that have no data. The banner above the play history should be skipped or built only from valid entries instead of taking the page down.

Right now the banner block in `HistoryFragment` checks that `AppConfigModel.advertData.play_record_up` is not null and then reads `play_record_up[0].data` straight away. An empty list therefore throws an index error. The guard also looks only at the first element. Inside the loop over `adsBannerList.indices`, every entry's `data.image` is read without a check, so any later entry with null `data` fails when the `AdsBean` is built.

I'll add an emptiness check to the existing condition before the first element is read. In the loop I'll skip entries whose `data` is null, so the banner still shows the valid ones. Dropping the whole banner because one entry is bad seems worse than showing the rest. I'm leaving the first-item image check as it is. A test should cover an empty list, a null entry in the middle, and an all-valid list, and check that the last one builds every item.